The shader program's drawLineLoop and drawLineStrip helpers draw the opposite of what their names say, which misleads anyone reading or calling them. The names should match the outline each one draws, while every existing outline, such as the selection rectangle, keeps rendering as it does now.

In the shader program, drawLineStrip passes primitive mode 2 to drawPrimitives, and drawLineLoop passes mode 3. In OpenGL those are GL_LINE_LOOP and GL_LINE_STRIP. So the names are swapped. Call sites have adapted to this. In SceneSelectTool the selection rectangle calls drawLineStrip, which quietly closes its four corners into a loop. The fix is to swap the two method names so each one matches the mode it sends. Then I flip every caller so the mode it gets stays the same.

For SceneSelectTool this means calling drawLineLoop, so the rectangle stays closed. I am not changing the numeric modes, because that would silently change how every caller renders. The other tools and the canvas need the same call-site flip.

Two-point calls, such as the snap edge and the segment preview, look the same either way. I still move them to drawLineStrip so their intent is clear. A test should check that drawLineLoop sends mode 2, that drawLineStrip sends mode 3, and that the selection outline uses the loop.